Client code is full of downcasts such as (Task) on subtask lookups, (DataView) on a task's dataview, and (Task) on task lookups by ID. Accessors from the shared management layer still hand back base types. The casts add noise and hide type mistakes, so callers should get the client types directly without casting.

In this Task class, startup, shutdown and abortDirectTasks walk _subTasks and downcast every getTask(i) result to Task before calling start(), stop() or setting _aborting. The same pattern shows up across the client: DataView() results cast to DataView, GetTaskByID and GetMainProgByCtlIdx results cast to Task, getEventsManager cast to EventsManager. The cause is the accessor signatures, which return the management-layer base types. I would rather make those accessors return the client types than add helper wrappers. That probably means covariant overrides or generic collections in the shared layer. Then the casts can simply go.

Once the types line up, every cast site needs cleaning, including now-unused imports such as EventsManager in MgTree. The compiler has to accept each site without a cast. That only holds if the signatures really changed, so I need to check every override. A test should confirm that start, stop and abortDirectTasks still reach each subtask, with stop and abort running in reverse order.